Every block-entity test sets up its world the same way. It picks coordinates by hand, puts stone under a machine block, makes a fresh player and right-clicks the block to open its menu. That copy-pasted setup lives in the oven, prep station and woodcutter tests and in the client and JEI tests. Each copy keeps its own position counter or hard-coded coordinates, so test positions can drift into each other. The tests should get a placed block and an opened menu from one shared place, with positions that never collide.

Right now BrickOvenTest's placeOven builds a BlockPos from a static counter, `2200 + next++ * 3`. It sets stone at pos.below() and the oven at pos. Then open calls TestHost.holding(ItemStack.EMPTY) and drives player.gameMode.useItemOn with a BlockHitResult at the block centre, facing UP, and reads player.containerMenu. PrepStationTest and WoodcutterTest repeat this with different z offsets. ClientTest counts x up from 2680 and hard-codes 2695 for the stew pot, and JeiTest hard-codes 2600. Nothing but convention keeps these apart. I would rather move placement and opening into TestHost. A per-class base helper is an option, but ClientTest and JeiTest aren't part of the same test family, and TestHost is already the shared fixture they all use.

So TestHost gets a place(BlockState) method that allocates a fresh position, puts stone under it and returns the BlockPos. It also gets an open(BlockPos) method that right-clicks with an empty hand and returns the player's container menu. Callers that later need to close the container go through a player() accessor rather than a local variable. The stew pot test needs place to accept any state, including one with properties set, so it takes a BlockState and not a Block. Each test file drops the imports it no longer uses. Existing assertions should still pass unchanged. The checks that matter are that each machine opens the right menu type, that the client screen's containerId matches the returned menu, and that closeContainer through player() clears the screen. Positions from place should be distinct across calls.